The shared money and label types (CurrencyAmount, DecimalAmount, Label, LabelDelegate) are moving out of the common domain package into the network-core legacy package. Every consumer, including this mock data file, must reference the new location so the project keeps compiling.

This mock file builds budget entries from CurrencyAmount, DecimalAmount and Label, imported from com.seldavan.enecoapp.shared.common.domain.common. Those three types now live under com.seldavan.enecoapp.shared.networkcore.legacy.domain.common, so the old imports no longer resolve. I only repoint those three imports. The helpers that stay in the common package, such as toCurrency, keep their imports. The same goes for sum, the denotation helpers and LabelItemsDelegate in sibling files. A typealias or re-export left in the old package would avoid touching callers, but it would keep two names for one type. Updating the imports directly makes the move complete.

The file that defines sum and its relatives sits in the common package itself. It used the types without imports before, so it now needs explicit imports. Other usage, solar, breakdown, pricecap and energyradar files need the same edit, and the remaining consumers probably do too. The behaviour of the mock should not change. Tests only need to compile, and existing mock-based tests should still pass.